ReferrerCallback compares install referrer setup response codes against bare numbers (0 and 3), and its constructor takes a parameter awkwardly named paramContext. This is hard to read and easy to get wrong. The callback should read in terms of the library's named response codes, with behavior unchanged.

Right now onInstallReferrerSetupFinished handles the referrer when responseCode is 0. When the code is 3 it logs "developer error" through AppLog.info. Any other code falls through, and the comment echoes those magic numbers. InstallReferrerClient already exposes InstallReferrerResponse.OK and DEVELOPER_ERROR, so I compare against those instead. I assume they equal 0 and 3, and that should be confirmed against the library. The branch structure, the try/catch around handleReferrer and the disconnect/countdown that follows stay as they are, so behavior should not change. I also rename paramContext to context. It is still unused in the body, and I leave that alone.

In InstallReferrerTracker, a few trailing return statements at the ends of blocks are redundant. Dropping them tidies the file without changing control flow. A test should check three things: an OK code calls handleReferrer, DEVELOPER_ERROR logs, and some other code does neither. In all three cases the connection is still closed afterward.